In the shop discount card pager, tapping a card does not visibly select it. The selection is tracked, but each card's checked state on screen comes only from the card data's own selected flag, so the highlight never moves to the tapped card and never clears when the same card is tapped again. Replacing the card list also leaves the adapter drawing from the old list. I want the tapped card to show as selected immediately and a second tap to clear it. When nothing has been tapped, the cards' own selected flags should still apply.

Right now the adapter keeps a `selectedIndex` field that `toggleSelection` flips between a card index and -1, then calls `notifyDataSetChanged`. When a page binds its six slots, though, it passes `cards.get(page * 6 + n).isSelected()` to `updateCardState`, so `selectedIndex` never reaches the views. The tap records a selection that nothing reads. `notifyDataSetChanged` alone probably does not rebuild the page views either. The comment in the binding code says each page is freshly inflated, and `loadPages` looks like the step that inflates and binds them, so the pages need rebuilding for a new selection to show.

There is a second, quieter problem. `setCards` passes the new list to `loadPages` but never assigns it to the `cards` field. Any later call that works from `this.cards` uses whatever list was there before. Once toggling rebuilds the pages from the field, that stale list would matter directly, so `setCards` has to store the list before anything else.

For the fix, I'll add one small helper that decides whether a given global index is selected. If `selectedIndex` is -1, it falls back to the card's own `isSelected()`. That keeps any preselection from the data, both on first display and after the user deselects. Otherwise the card at `selectedIndex` is selected and every other card is not. All six slot bindings call this helper in place of reading the flag directly. Then both branches of `toggleSelection` call `loadPages(cards)` before `notifyDataSetChanged`, so the pages are rebuilt with the new state.

Another option would be to write the selection into the `VIPCardItemInfo` objects by clearing every flag and setting the tapped one. That changes objects the caller handed in, and it loses the original preselection once the user deselects. Keeping `selectedIndex` as the source of truth and treating the data flags as the default is less intrusive and matches how `toggleSelection` already reports state: true when it clears, false when it selects.

The helper compares against the global index `page * 6 + n`. I still need to check that callers of `toggleSelection` pass that global index and not a slot position within a page, or the wrong card would light up on every page after the first. Slots past the end of the list never reach the helper, because each binding is guarded by `cards.size() > index`, so `cards.get` stays in range. Rebuilding every page on each tap is heavier than updating just two views, but with six cards per page it should be fine. I should still check that rebuilding does not reset the pager's current page.

A test should cover a few cases. First, with no tap, cards whose data says selected show the indicator. Second, tapping one card shows only that card as selected and hides the indicators on cards whose data flag was set. Third, tapping it again returns true and restores the data-driven state. Fourth, after `setCards` with a new list, a toggle renders cards from the new list. One case should use a card on the second page to confirm the global index lines up.